The location list screen does not build against the Maps, map-clustering, AndroidX fragment and RecyclerView libraries or the current list base class. It calls methods and implements interfaces under short, unclear names that none of these define, so the map view, the marker clustering, the options menu and the list rows can't work. It should use the real library callbacks and the base class hooks, and load all hotspots from the database. There is also a sharing bug: a recycled row can share the text of the location it showed before. Sharing must always use the row's current location.

Right now the fragment implements a map-ready interface and overrides menu and fragment methods under short names such as l, D0, o0 and z0. The map, cluster manager, marker and camera calls use the same kind of names, like googleMap.i, clusterManager.k and builder.c. None of these match what GoogleMap, ClusterManager, MarkerManager.Collection, CameraPosition.Builder or Fragment expose. Even if the class compiled, Fragment would never call a method called D0 or z0, so the menu toggle and search hiding would silently do nothing. The list-side hooks have the same problem: bindItem, getLayoutRes, findMapFrame and the RecyclerView.g adapter type don't line up with the base class, which declares bindViewHolder, getLayoutResId and returns RecyclerView.Adapter.

The fix is to use the real names everywhere. The fragment becomes an OnMapReadyCallback with onMapReady, and the menu hooks become onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The cluster wiring uses setRenderer, getMarkerManager, getMarkerCollection, addItem and cluster. The renderer extends DefaultClusterRenderer and overrides shouldRenderAsCluster and onBeforeClusterItemRendered. The cluster item implements ClusterItem with getPosition and getSnippet. For the map fragment transactions I use getChildFragmentManager().beginTransaction(), because map_frame lives inside this fragment's own layout. Resource reads go through getString and getResources, and activity access through getActivity. The ad hooks become interstitialHelper.showAd with an InterstitialAd.AdCallback whose onContinue opens the detail, plus AdRequestFactory.setLetterTile for the row image. I still need to check that those helpers really have these signatures.

The behaviour must stay the same. The snippet format stays "region, state|hotspot code|id". The click listener still takes field 1 as the key, and the info window still parses field 2 with Integer.valueOf for the plural. The camera still starts at defaultCenter with zoom and tilt parsed from string resources. A new SupportMapFragment is still created on every switch to the map, so onMapReady rebuilds the markers from the current items. The base class names initViews and startForResult probably replace findMapFrame and launchForResult. The data source becomes getDatabase().getAllHotspots(), which I need to confirm returns the same Location rows that getLocations did.

The one real logic bug is the share text cache. cachedShareText is stored on the view holder and built on the first share click. Nothing clears it when RecyclerView recycles that holder for a different location. After scrolling, sharing from a reused row sends the old location's title, region and coordinates. I could drop the cache and rebuild the text on every click, and that would also be correct. But the smallest change that keeps the reuse is to reset cachedShareText to null in bindViewHolder. The cache then lives only as long as one binding, and I update the comment to say so.

Other places use the same base class: the notification list and the toggle list. Their old names (Q, P, C1, getDb and the RecyclerView.g field) have to move to the same real names. Otherwise the project won't build as a whole, so those files change together with this one.

For tests, the key case is recycling. Bind a holder to location A and share from it, then rebind it to location B and share again. The chooser intent's EXTRA_TEXT must contain B's name, region and coordinates. Beyond that, a test should check that onMapReady moves the camera to defaultCenter with the resource zoom and tilt. It should check that clicking a marker's info window opens the detail with the hotspot code from the snippet. It should also check that the toggle adds a map fragment under map_frame and removes it again.